The login screen's setup code wraps every view lookup in an explicit cast, for example (EditText) findViewById(...). These casts are redundant, add noise, and show up as lint warnings. The lookups should read cleanly and behave exactly as before, matching the cleanup going on across the other screens.

Right now onCreate in LoginActivity casts each result of findViewById: the UserName and Password EditTexts, the Login AppCompatButton, progressLayout, the Message TextView, the hide and unhide eye ImageViews, and forgetPass. findViewById is generic, so the type is inferred from the field being assigned, and each cast repeats information the compiler already has. This is noise rather than a bug. The IDE flags it, and it clutters a block the other activities are also cleaning up.

My plan is to drop the casts and keep each assignment and view ID exactly as it is. I won't move to view binding or anything larger, because that would touch layouts and every field reference, and this is meant to be a cleanup with no change in behavior. One risk is that a field's declared type doesn't match the view in the layout. The old cast would throw a ClassCastException at that same line, and inference fails the same way, so runtime behavior is the same. A quick check that the login screen still inflates and the click listeners still fire should be enough.